Debug output across the project is tagged with raw numeric levels such as 1, 128, 256 and 257. Nobody reading the code can tell which debug category a message belongs to, or that 257 means two categories combined. This makes enabling or filtering specific debug output error-prone. Every debug call should name its category in a readable, self-describing way. Which messages appear under which setting must not change, so existing debug configurations keep working exactly as before.

Right now the Settings loading and saving code calls Debug.println with bare integers. The "Loading settings", "Default settings restored" and "Saving settings" messages pass 256. The messages about the settings file being missing, created, not created or failing to load pass 257. The same happens in the log retrievers, Network and DataChannel, which pass 1, 128 or 256. The numbers are bit flags, but nothing at the call site says so. 257 is especially opaque: it is really 256 with 1 OR-ed in.

I'll replace each literal with named mask constants on Debug. DEBUG_MASK_GUI stands for 1, DEBUG_MASK_PROCESS_LOG for 128 and DEBUG_MASK_EVENT_LOG for 256. I'll write 257 as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI rather than giving it its own constant, so the combination stays visible. I'm choosing constants on Debug over an enum or a new println overload because the existing int-mask signature stays unchanged. The values are identical, so this is purely a readability change and behaviour is preserved.

The main risk is getting a mapping wrong, for example treating 257 as only the event-log flag. I'll check the existing meaning of each bit in Debug before naming it, and confirm the constants are defined there with exactly those values. Then I'll sweep the remaining files for other literal masks, including ones I haven't listed here. A useful test asserts the constant values directly, for example that DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI equals 257. It should also check that a message tagged with a combined mask still prints when only one of its bits is enabled, matching the current filtering.